In a live cricket match, the commentary loses its "Over x.y" headings once live updates start. After a line that has no over (such as "Drinks break.") arrives, the next commented ball that does have an over shows without its heading. Every line that carries an over should show its heading, however the commentary rows are reused. Without the heading, readers cannot tell which ball a comment is about.

In LiveScoreComments' binder, a line with a non-empty title sets the text of R.id.title and then calls visibility(true) without naming a view. A line without a title hides R.id.title by id. The list reuses its rows. So when a titleless line hides the heading of a row, and a later line with an over is bound into that same row, the text is set but the heading view is never made visible again. The unnamed visibility(true) probably applies to some other view, likely the row itself. The smallest fix is to pass R.id.title, so both branches act on the same view. I don't want to stop reusing rows or rebuild the adapter.

The test has to reproduce the reuse order exactly. It opens the Lagos Lions match and waits for "Over 6.2, FOUR!". It then posts "Drinks break.", which hides the heading in the top row. Next it posts an over-7.5 wicket line, which should land in that reused row. The test asserts that the shown commentary begins with "Over 7.5" followed by its text. I'm assuming the shown() helper reads only visible views. In a finally block, the test removes both posted comments through the admin endpoint so other tests see the original data, presses back, and waits for the unsubscribe request.